The analytics class no longer compiles after the user preferences cleanup, because it still calls the user-id observable getter, which has been replaced. It also uses a deprecated lowercase call when building template names. Analytics should again report the user id and template names correctly.

In `updateAnalyticsUserId`, the analytics class subscribes to `userPreferences.getUserIdObservable()` on the network scheduler. It filters to defined values with `onlyDefined` and passes each id to `analytics.setUserId`. UserPreferences now exposes `userIdFlow` as a property instead. It is a Flowable of an Option built from `userId.toOption()`, refreshed on the "user_id" key and shared through `replay(1).refCount()`. The old getter is gone, so the call site has to switch to the property. The rest of the chain can stay as it is: `onlyDefined` still unwraps the Option and `subscribeOn` works the same on a Flowable. Probably nothing else here depends on the observable type, though that is worth a check.

While I am in this file, template name sanitising calls the deprecated `toLowerCase()`. I am replacing it with `lowercase()`. Only `lowercase()` uses the invariant locale; `toLowerCase()` uses the default locale, so the output can change under some default locales. A test should check that a name with whitespace and punctuation comes out underscored, stripped and lowercased. Another should check that a stored user id reaches `setUserId`.